The video save routine carries a boolean that records whether the file was written, and it checks that boolean before asking the media library to scan the file. Every write failure is already rethrown before that point, so the check is dead weight. The routine should be simplified, and a scan should still be requested only after a successful save.

Right now saveVideoFile sets `saved` to false, flips it to true after copying the stream and closing the input streams, and sends ACTION_MEDIA_SCANNER_SCAN_FILE only when the flag is true. But the IOException catch prints the trace and rethrows with `throw e1`. Any unchecked exception also leaves the method before the broadcast. So whenever control reaches the broadcast, the try body has finished and the flag is always true. I'll drop the flag and send the broadcast unconditionally. I'll keep the comment, reworded to say the guarantee now comes from the throw.

One thing needs a look first. The block after the catch, which is probably a finally that closes fileoutputStream, must not swallow an exception or return early. If it did, execution could reach the broadcast after a failed write. A test should check two cases: a failing response body throws and sends no scan broadcast, and a successful save sends exactly one broadcast for the videoDir + videoName URI.